The photo-picker result handling in FillRepairOrderFragment, and in several similar repair fragments, checks a bare literal request code, 188. That ties the code silently to the picker library's internal value. The handlers should match on the library's own named request code, so they stay correct and readable.

Today onActivityResult in FillRepairOrderFragment switches on requestCode and handles case 188. There it replaces mSelectMedia with PictureSelector.obtainMultipleResult(data). The 188 is the request code the PictureSelector library uses when it launches its chooser, but nothing in this file says so. If the library ever changed that value, the switch would quietly stop matching, and picked photos would never reach the fragment. The library exposes the value as PictureConfig.CHOOSE_REQUEST, so I import com.luck.picture.lib.config.PictureConfig and use that constant in the case label. It is a compile-time constant, so it is legal in a switch. Behaviour for the current library version should stay the same.

I am not defining a local constant, because that would still copy the number instead of tracking the library. The same literal appears in AddDescFragment (both variants), RepairOrderDetailsFragment, BaseRepairDetailFragment and AddRepairFragment, so they all get the same substitution. In AddRepairFragment I also replace the bare 1 orientation argument with GridLayoutManager.VERTICAL. A test should confirm that a RESULT_OK return from the picker still populates mSelectMedia.